When an H5 page asks the app to share and gives no share type (only a title and a URL), nothing visible happens. The page should instead open the app's normal share popup, so the user can pick where to share the campaign.

The test class already drives the H5 banner through openH5Banner and sends it JS calls with pageCalls. The share bridge's handling of appToShare is probably only taking action when the payload names a specific share type. When the payload holds just shareTitle and shareUrl, it probably does nothing. No code outside the test changes here, so either the bridge already falls back to SharePopWindow or that fix is handled separately. I still need to check which it is.

I want a test that sends appToShare with the title "新人礼" and a URL under backend.baseUrl(). It should then assert two things through shadowOf(Host.app()).getLatestPopupWindow(): the latest popup is a SharePopWindow, and it is showing. Checking only that some popup exists would miss a stray or wrong window, so the type check matters. The isShowing check makes sure the popup was actually displayed and not just built.